The read-history screen that lists viewed records is written against short, unclear names for the event bus, the HTTP request and its callbacks, the pull-to-refresh layout and the title bar. Nobody can tell what those calls do, and they don't line up with the libraries the project builds against. The screen should use the real, readable library and view APIs, matching the other list screens being brought over the same way. Behaviour must stay exactly as it is: register and unregister on the bus, auto-refresh, close the refresh indicator, and handle load-more failures the same way.

Right now the activity registers with an event bus through c_2.a().a(this) in onCreate and unregisters through c_2.a().d(this) in onDestroy. It builds its list request as a t with p.b_2 and p.a_2 callbacks whose methods are both just a. It starts the refresh with refreshLayout.a(false), closes it with refreshLayout.d(), and wires the back button through setLeftButton. None of these names say what they do. The other screens I'm converting show the intended APIs: EventBus.getDefault() with register, unregister and post; Volley's StringRequest, Response.Listener and Response.ErrorListener; PtrFrameLayout's autoRefresh and refreshComplete; and CustomTitleBar.setBtnOnClickListener. So I map each call onto its readable counterpart.

The bus calls are the part I need to be most careful with. The comment in onCreate says registration is paired with the call in onDestroy and that both must change together. If I switch only one side, the activity either never unregisters or unregisters from a bus it never joined. I switch both to EventBus.getDefault() and update the comment so it names the new unregister call. The search screen wraps its register in a try/catch. Here registration happens once in onCreate with no guard, and I leave that as it is.

For the request, I keep the method argument 0, the signed URL and the body of each callback. I only rename the overrides to onResponse and onErrorResponse and type the error as VolleyError. Both callbacks still call refreshComplete first. In the error path, the load-more branch checks `volleyError instanceof com.a.a.t`. That is a fully qualified reference I can't read with confidence. Its short name looks confusingly like the request type, even though it sits in a different package. The comment says a failed load-more of "this error type" keeps the list and only shows a toast, and the net_notgood_text message fits a slow connection. So I resolve it to com.android.volley.TimeoutError. Any other failure, and every failed refresh (empty newsKey), still falls through to the error view. The sibling screen imports NetworkError for its own checks, so it's worth a glance to confirm TimeoutError is the type meant here.

The title bar call changes from setLeftButton to setBtnOnClickListener, the same name the other screens now use. I still need to confirm that CustomTitleBar actually exposes that method with an int-and-listener signature, because the old name differs from the one the siblings used.

To test it, I would check three things. A refresh on open triggers one load, and the spinner stops on both success and error. A timeout during load-more keeps the existing groups and shows the toast, while a timeout on the first load shows the error view. Finally, after opening and destroying the activity, it is no longer registered on the default EventBus.